PreferencesHolder checks its constructor's SharedPreferences argument with a project-local null-check helper, CommonHelpers from app.model2. Other constructors use that helper too. The null checks should rely on the Kotlin runtime's standard parameter check instead, so the codebase depends on one consistent mechanism and not a homegrown duplicate.

Today the PreferencesHolder constructor calls CommonHelpers.requireParameterNotNull on the SharedPreferences argument with the name "preferences". It then stores the preferences and stores the change listener without checking it, as the class comment says. The same helper guards many other constructors, such as BarcodesScanned, ScanFailed, UrlSelected and OfferParams. I want these checks on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check. I'm not changing the helper's body, because moving every caller removes the duplicated helper from these call sites.

Here the swap is one line plus the imports. I add the Intrinsics import and drop the now-unused CommonHelpers import. The parameter name string stays "preferences", and the listener stays unchecked. The exact exception type and message may differ between the two helpers, so that still needs a look. A test should pin down that a null SharedPreferences fails with "preferences" in the message and that a null listener is still accepted. Other callers across the project move the same way, and CommonHelpers may become removable afterward.